The message processors read payload fields through ChatUtils, while the same conversions also live in the shared AppUtils helpers. The processors should all use that one shared helper for string, long and boolean reads, so payload parsing stays consistent across processors and a single copy is maintained.

PresenceMsgProcessor reads the module name with ChatUtils.getString and the visitorid with ChatUtils.toLongOrZero. The same pattern runs through MessageReadProcessor, MessageDeletionProcessor, MessageEditProcessor and AddSupportRepProcessor. Some of them already call ChatUtils.toUnescapedString, toBooleanOrFalse and getUserDisplayName. I want every processor to go through AppUtils so these conversions live in one helper. For long and boolean reads this is a straight swap to AppUtils.toLongOrZero and toBooleanOrFalse. For strings I map getString to AppUtils.toUnescapedString rather than a plain getString. I should check that this matches the old behaviour for fields like module, chid, msguid and origin_time.

The risk is in the string reads. Unescaping could change values that are compared, such as origin_time against lmsgtime, or the module check for "vtranslanguage". I also need to check how null comes back. AddSupportRepProcessor applies !! to notes, and other callers use the result directly as a String. A missing visitorid must still read as 0. The import changes in every touched file, and I should look for any other ChatUtils callers in the further files that change. Tests should cover three things: a null or non-numeric visitorid gives 0, the module string compares correctly, and an escaped chid or msguid gives the expected value.